The product tab list has two problems. Inserting the "全部" tab can fail or alter data shared elsewhere, because the tab list handed to the fragment may be read-only or shared. Also, when loading a later page fails, already-loaded results are replaced by the empty view. Both should be fixed.

In the "全部" mode the fragment builds a bean with only a name and inserts it at index 0 of tabs1, so that currentBean picks it up for the initial search. tabs1 comes from elsewhere. If that list is unmodifiable, add(0, bean) throws. If it is shared, each time the fragment is built another "全部" entry lands in the caller's data. Copying it into a fresh ArrayList before inserting fixes both cases. I prefer this to asking every caller to hand over a mutable list. Indexing by position and currentBean = tabs1.get(0) probably still work, as long as later code reads the local tabs1.

In onHttpFail the code always calls mResultStatusView.showEmpty(). A failed load-more therefore hides items the user has already scrolled through. I will show the empty state only when mPage == 1. On later pages the list stays visible and only super.onHttpFail runs. Whether mPage needs to be rolled back after a failed load-more still needs a look. A test should cover a first-page failure, which shows empty, and a page-two failure, which keeps the list. It should also check that an unmodifiable source list no longer throws.